The tempo dialogs still import slider and combo widgets from the old lorrevel.common and lorrevel.core swt widget packages. Those widgets now live in the consolidated lorrevel.widgets package, so the tempo code needs to follow that API and keep building.

TempoListener currently implements ValueSliderListener from lorrevel.common.swt.widgets. Its onZoomChanged callback takes the slider, the zoom value and a completed flag, and it passes the value straight to TempoControl.setZoom. In lorrevel.widgets, the listener interface is SliderListener and its callback is onValueChanged with the same three parameters. So I only retarget the imports, the implemented interface and the method name. The body stays as it is: it still forwards every change, including those during a drag, and ignores the completed flag, which matches the class comment.

The sibling listeners in this package need the same move. One of them is itself a class named SliderListener, so it has to name lorrevel.widgets.SliderListener fully qualified. The calling code in Equalizer and the preset listeners also moves to the new names, setValueNotify and setSelectedIndex. A test should check that onValueChanged passes the value to setZoom whether completed is true or false.